The service-records update call passes its arguments under names the account API client no longer uses: vehicleDesignation, vehicleManufacturer, invoiceNumber and accessToken. The client now names these vehicleYear, vehicleMake, invoiceId and authToken, so the build breaks. The call site should match the client again.

UpdateVehicleServiceRecordsRequest takes an auth token in apply and calls accountApiClient.updateVehicleServiceRecords with named arguments. It then maps the response to a Completable through UpdateResponseToCompletable. The client's signature declares vehicleYear, vehicleMake, vehicleModel, vehicleId, vehicleSubModel, phoneNumber, authToken, invoiceId and storeId. Our call still uses vehicleDesignation, vehicleManufacturer, invoiceNumber and accessToken, which are no longer parameters, so it won't compile. The fix is to rename those four named arguments to match and leave the values as they are: vehicle.year, vehicle.make, invoiceId and authToken. I'm keeping named arguments rather than switching to positional ones, because several parameters are Strings and positional arguments could silently swap them.

The same rename has already gone into the other callers: the invoice/store and phone-number search requests, plus the calls that only pass accessToken, such as updateAuthEmail and updateAccountData. The client's return type is also now ResponseBodyWrapper<Any> rather than Any?, so I still need to check that UpdateResponseToCompletable accepts it. A test should confirm that year, make, invoiceId and the token reach the client in the right slots.